Throughout the by-entering-id screen fragment, every use of the view binding is wrapped in an explicit cast to FragmentByEnteringIdBinding, even though the fragment's base class is already parameterised with its binding type. The casts make each line long and noisy, hide what the code does, and would keep compiling quietly if the binding type ever changed. Please tidy the fragment so the binding is used directly, matching the same cleanup in the join-circle, invite and place-type screens. Nothing the user sees should change: focus, clear button, keyboard and invite must behave exactly as today.

Right now initView and the click handler reach the views through expressions like ((FragmentByEnteringIdBinding) this.binding).etId, or the same cast on ByEnteringIdFragment.this.binding inside the anonymous listeners. That covers the focus listener that swaps the clear icon's visibility and the field background, the click listener that re-enables focus and asks InputMethodManager for the keyboard, the editor action listener, the KeyboardManager attach on clRoot, and onKeyboardHidden, which turns focusability off. It also covers the text watcher, the iv_clear branch that empties etId, and the cl_invite branch that reads the entered id.

The casts are probably redundant. The class extends BaseFragment with ByEnteringIdPresenter and, as far as the declaration reads, the binding class as type arguments, so the inherited binding field should already have the concrete type. I still need to check that BaseFragment declares binding as its generic type parameter and not as a raw ViewDataBinding or ViewBinding. If it does, every cast is a no-op the compiler checks for nothing. If it doesn't, dropping them breaks the build, and that tells me the base class needs fixing first.

I'll simply use this.binding, and ByEnteringIdFragment.this.binding inside the anonymous classes, directly. I could cache a typed local at the top of initView and capture it in the listeners. That would shorten lines further, but it changes where the reference is read: a captured local would keep pointing at the binding from the time of initView, while the field lookup reads the current binding when each callback fires. Keeping the field access preserves today's semantics exactly. The qualified outer-this form stays for the same reason, and because the anonymous classes have no binding of their own.

Edge cases are about not changing behaviour along the way. The click handler sets focus twice, once on the binding field and again through the local etId, and uses the literal "input_method" with flag 2 for SHOW_FORCED. Those are outside this tidy-up, so I leave them as they are. The clicks branch still does nothing for ids other than cl_invite and iv_clear. Empty input still reaches the presenter, and only the analytics event is skipped for it. The firstInput check in afterTextChanged stays untouched.

The same pattern exists elsewhere. JoinCircleActivity casts to ActivityJoinCircleBinding in initView, onCodeChanged, showErrorHint and the join click. InviteJoinCircleActivity casts to ActivityInviteJoinCircleBinding for the recycler view and clRoot. ChoosePlaceTypeActivity casts for btnSelect. They get the same treatment so the screens read consistently. Those depend on BaseActivity being generic in the same way, which also needs a look. Other fragments and activities in the project probably carry identical casts, and I'd grep for the pattern before calling the sweep done. Leftover imports of the binding classes may also need a check, though they likely remain in use through the class declarations.

Since this is meant to be behaviour-neutral, the real check is that the module compiles. The existing checks on this screen should pin down that nothing moved. Focusing etId shows ivClear and the focus background, and losing focus hides it and restores the idle background. Tapping the field brings the keyboard up. Hiding the keyboard leaves etId non-focusable. Tapping iv_clear empties the text. Tapping cl_invite sends the entered text to the presenter, with the analytics event only when it is non-empty.